On the statistics screen (class Statictics), the button that takes the player away from the screen is called Play everywhere in the code: the sprite, its texture atlas, its tiled region and the comments about it. Yet it loads "back.png" and acts as a back button. The misleading name makes the scene harder to read and maintain, since someone may assume it starts a game. Please rename the button and its related fields and comments so they describe what it actually is. Its look, size, position and touch behaviour must not change.

Statictics declares three fields for this button: an AnimatedSprite named Play, a BitmapTextureAtlas named PlayT and a TiledTextureRegion named PlayR. PlayR is built from "back.png" as a 2 by 1 tiled region. Play's onAreaTouched shows tile 1 while a finger is down, then restores tile 0 and navigates on release. setPositions places it at 0.75 of the camera width and 0.05 of the height. The scene then sizes it to .2135 by .1314 of the camera, attaches it and registers it as a touch area. Nothing about this is wrong at runtime. The problem is only that the name says "play" while the asset and the behaviour say "back". A comment above the region even reads "play button".

The fix is a pure rename: Play becomes Back, PlayT becomes BackT and PlayR becomes BackR. I'll update the comment to "back button", and the note about setPositions needing the sprite to exist will name Back. I'm using Back rather than something longer like BackButton because StoreButton is the only sibling with a suffix. A short name matching the asset file reads most plainly here. I'm not touching the navigation target inside onAreaTouched or any sizes or positions, so behaviour stays identical.

The ordering constraint still holds after the rename: setPositions() dereferences the sprite, so it must still run after the sprite is constructed. I'm keeping the call where it is. These fields have package-private access, so other classes in the same package could in principle reach Play, PlayT or PlayR directly. Nothing else in the project is meant to change along with this, but I should still search the project for those names before building. A missed reference would simply fail to compile, which makes it easy to catch. Inside this file, every use has to be renamed together: the declaration, the region creation, the anonymous subclass, setSize, setPosition, attachChild and registerTouchArea.

This is a rename with no behaviour change, so there is no new logic for a test to cover. The useful check is that the project compiles. Then on the statistics screen, the back button should still appear in the same place and size, show its pressed tile while touched, and navigate on release as before.